The news list misbehaves when a feed cannot be loaded. If the request or the XML parse fails, the screen shows items from whichever feed was parsed earlier, so an offline tap on a category can display another section's stories. On the main news feed, the list assumes the cover feed always supplies at least three items. When the cover feed is missing or shorter, loading crashes. A failed load should produce an empty list for that feed, and the main page should show whatever cover items exist, or none, followed by the news.

Both loaders, the one that fills `si` and the one that fills `sic`, build a `DefaultHttpClient`, post to the URL, parse the response with a fresh `NewsXMLHandler`, and then read `NewsXMLHandler.sitesList`. That read happens after the try block, so it runs whether or not the request or the parse succeeded. Because `sitesList` is static, a failed load leaves `si` or `sic` pointing at the result of the last successful parse, which is probably another feed's items. On the main feed, `siteList` is sized as `si.getTitle().size() + 3`, and the cover loop runs a fixed three times over `sic`. An empty or short cover feed therefore makes `get(i)` throw. The client's connection manager is also never shut down.

The cause is that "no result" and "the previous result" look the same. I want each load to start from an empty `NewsGetterSetters` and to take `sitesList` only on the line right after `xr.parse` returns. I considered clearing the static field before each parse instead. Keeping the capture local to each loader is simpler, though, and does not depend on anything else that might read or write that field. I need to confirm that a freshly constructed `NewsGetterSetters` returns empty lists from `getTitle()` and the other getters rather than null. The later loops call `size()` and `get` on them.

For the cover items, I will compute `covers` as the smaller of 3 and the size of `sic`'s title list, then use it both to size the array and to bound the cover loop. With a full cover feed the array stays the same: ten main items give 13 slots, with covers at 0–2 and news at 3–12. With no cover feed, `covers` is 0 and the news fill the array from the start. Since `j` carries on from the cover loop, the main items should follow right after however many covers were written. I will update the comment there so it no longer says they begin at index 3. If the main feed fails but the cover feed succeeds, the list holds only the covers. That seems reasonable.

I will also shut down the connection manager in a `finally` block in both loaders, so every exit path releases the connection, including the exception paths.

For tests, I want the main-feed case to check that deleting the cover feed and reloading leaves exactly the news rows, with no crash and no padding. I also want an offline case: stop the server, tap a category such as Champions League after another category has loaded, and assert that the list is empty rather than showing the previous section's rows. The existing assertions about the fourth row of the main feed with covers present should still pass unchanged.